The My Plan success screen's view model no longer compiles against the current APIs. Reading the start and end dates from preferences yields a nullable string where a non-null `String` is declared. The travel plan request is also built with an argument name it no longer accepts. It should compile again and keep its existing behaviour.

Right now `startDate` and `endDate` are getters that return `sharedPrefs.getString("start", "")` and `getString("end", "")` directly as `String`. `getString` is typed as returning `String?` even when a default is passed, so those getters don't type-check. The fix that keeps the doc comment true is to fall back to an empty string with `?: ""`. That way a missing key still gives an empty string and nothing gets cached. A `!!` would throw instead, and making the properties nullable would push null checks onto every caller. The person view model has the same getters, so they need the same fallback.

The second break is the `MyTravelPlanRequest` construction. It passes the user data under the named argument `userRequest`, and the request's parameter is now called `user`. So I rename the argument at the call site and leave the `UserRequest(adultsData, children)` value alone. Any other code that builds this request probably needs the same rename, so that still needs a look. A test should pin down two things. Absent start and end keys should produce empty dates in the request. The adults and children counts should arrive under `user`.